The profile card section in the settings screen takes its callbacks under generic names such as onPrimary, onSecondary, onFirstChange and onSecondChange. Nothing in the signature says which one resets data, which one opens the password fields, or which one edits which password. A comment even has to explain which reset button calls which callback. Callers can easily wire the wrong handler without noticing. Please rename the parameters after what they actually do, so the section can be read and wired correctly, with no change in behaviour.

CarteSection takes seven callbacks. Four of them are named by position rather than purpose. onSecondary is wired to the "modifier infos perso" SectionButton, and that button toggles the password area shown while state.mdpOuvert is true. onFirstChange and onSecondChange feed the two LabeledFields bound to state.currentPassword and state.newPassword. onPrimary drives the red reset button at the bottom. The comment near that button exists only to tell it apart from onReset, which lives in the row above. The names hide intent, and swapping two lambdas of the same type would still compile.

I'm renaming the parameters to onResetData, onTogglePassword, onCurrentPasswordChange and onNewPasswordChange, and updating the comment to match. Positions and types stay the same, so this is a pure rename. I'm not reordering the parameters or grouping them into a holder object. Either would mean reworking every call site for little gain. Any caller passing these by position keeps working. Any caller using named arguments must be updated, so I'll search the project for CarteSection constructions. The field labels still use form_prenom and form_email for the password inputs. That looks odd, but label text is outside this rename and deserves its own look.

A test or preview should confirm that behaviour is unchanged. Clicking the toggle button should invoke onTogglePassword. Typing in the first and second fields should reach onCurrentPasswordChange and onNewPasswordChange respectively. The bottom reset should call onResetData rather than onReset.